ClosableFunction's equals still calls the Kotlin runtime's Intrinsics helper just to compare two delegates. That ties a plain Java class to a Kotlin internal package. Equality should work without that dependency and give the same results as today, in step with the other function-delegate wrappers.

ClosableFunction.equals returns true only when the other object is both a Releasable2 and a FunctionDelegateHolder whose getFunctionDelegate() equals ours. Otherwise it returns false. The comparison goes through Intrinsics.areEqual. That call is the file's only reason to import kotlin.jvm.internal, so the whole class depends on a Kotlin internal API for one null-tolerant equals check. The same pattern runs through the other delegate-holder wrappers, and I am moving them all to the project's ObjectsUtil helper together. I use ObjectsUtil.areEqual here, as most siblings do. A few siblings call equals or equal instead. I still need to confirm those names exist on ObjectsUtil, or bring them in line.

The helper must keep the areEqual semantics: two nulls count as equal, and otherwise equality is the first argument's equals. Then the type checks and the hashCode consistency stay exactly as they are. Once the call changes, the import goes away. A test should pin down three cases. Two holders with equal delegates compare equal. A FunctionDelegateHolder that is not a Releasable2 compares unequal. Null compares unequal.